Every projectile class (the bow arrow, the T Drone in flight and while firing, the rat bomb, and probably others) carries its own copy of the same plumbing. Each has the owner and texture fields, the x/y position, the isDone2 stub, the getWidth/getHeight pair that hands y and x to the camera, and in the hitting ones, the same loop over all players' units to find what was struck. Keeping these copies in step is error-prone. I want the shared behaviour to live in one place, with every projectile behaving exactly as it does today.

Today BowShot implements SizedActor directly. It stores owner and assets, which it takes from owner.context.game.atlas, and keeps mutable x and y. It returns true from isDone2 and exposes its position through the Sized pair, with getWidth returning y and getHeight returning x. In its update it walks owner.context.players and each player's units, casting to Swimmer. It skips the archer, which is owner.getCurrent(), and acts on the first unit whose hitsWall(x, y, 0.02f) is true. DualPlasmaShot, DualPlasmaCharge and RatbombProjectile repeat the overrides word for word and the same fields, though DualPlasmaCharge declares x and y final. DualPlasmaCharge's Bolt repeats the unit loop with no skip.

I'll pull this into an abstract base that implements SizedActor. It holds protected owner, assets, x and y, the three overrides, and a helper that returns the first unit, in players' order, within a radius of a point, other than an optional unit to skip. Returning the unit rather than applying damage inside the helper keeps each caller's effects local. The arrow does 45 damage plus a push and the bow-hit sound. A bolt does 10 plus 5 times power, pushes, and adds an ImpactEffect. I could also pass a callback, but a returned Swimmer is simpler. A null skip covers the bolt, which today skips nobody.

The order matters. Today the arrow's damage, push and sound happen inside the loop and then the method returns, so only the first match counts. The helper has to stop at the first match in the same players-then-units order, or a different unit could take the hit when two overlap. x and y must stay non-final in the base, because BowShot and the others move. DualPlasmaCharge used to declare them final, and now it just assigns them once in its constructor. Subclasses must call super(owner) before anything that uses assets. BowShot picks its sprite from assets right after that call, so the order works. Subclass constructors that take their own x and y parameters still assign this.x and this.y explicitly. Other shot classes not listed here probably get the same treatment and still need a look.

A test should pin down that an arrow never hits its own archer and that it damages only the first overlapping unit, in players' order. It should also check that a bolt can hit any unit, and that getWidth and getHeight still report y and x for the camera.